Image loading in the moments feed and in several neighbouring screens uses a mix of loader entry points (`load`, `loadImage`, `loadPlaceholder`), even though every one of these calls passes a placeholder drawable. Each screen should use the same placeholder-aware call, so a missing or slow image looks the same everywhere.

The moment item's listener callbacks also declare the moment, video view and video info as nullable, so every implementer writes null checks it should not need. These parameters should be non-null, so the types say what callers actually deliver.

In `MomentItemView` the share-tag block loads `moment.share_moment_tag?.img` into `link_avatar` through `ImageLoader.getInstance().loadImage` with `daltavia_img_avatar_bg` as the placeholder. Other screens pass avatars and cover images through `load` or `loadImage` the same way, each with a placeholder drawable. `loadPlaceholder` is already used for this in the top notification view, so it is the natural single entry point. I will switch the share-tag avatar to it rather than add another wrapper. The url can be null when there is no share tag or no image. I still need to confirm that `loadPlaceholder` accepts a null url and shows the placeholder, as the current call presumably does.

`OnClickViewListener` declares `onCommentMoment`, `onLaudMoment`, `onDeleteMoment`, `onMomentDetail`, `onSelectMoment` and `onClickLike` with `Moment?`, and `onClickVideo` with nullable `SampleCoverVideo` and `VideoInfo`. `OnBlankListener.onMomentDetail` also takes `Moment?`. I want these parameters to be non-null. The item view most likely always has a bound moment when a click fires, and the nullable types only push redundant checks onto implementers. Making the types non-null has two effects. Every place in this class that calls a listener must hand over a non-null value, so I need to check each call site and see whether the moment or video info can really be null there. If it can, I return early rather than force the value with `!!`. Also, every Kotlin class that implements these interfaces has to change its override signatures, or it will not compile. Java implementers are probably unaffected at compile time, but they still need a look.

A test should check two things. First, a share tag with no image still shows the avatar placeholder. Second, clicking comment, laud, delete, detail and the blank area passes the bound moment and position to the listener unchanged.